Document views and editor actions reach the menu fragment directly, or through a bare refresh callback, so each sees more of it than it uses. Each should depend only on the part it needs: views show, hide and refresh menus, and actions request refreshes.

Today MenuFragment implements MenuHost, MenuPresenterFactory and MenuRefreshCallback. Anything that only needs to refresh, show a contextual popup or hide menus ends up holding the fragment itself or a callback that says nothing about its role. I plan to split this into two role interfaces in the menu package, and both extend MenuRefreshCallback so existing refresh calls keep working. MenuController is for document views: showPopup with a model, an anchor and a dismiss listener, plus isShowing and hide. ActionDescriptor is for actions and adds nothing beyond refresh for now. The fragment implements both in place of MenuRefreshCallback directly. I prefer this to widening MenuRefreshCallback, because that would push popup and hide methods onto every refresh listener.

I am also adding a public closeMenus that calls dismissAll, so callers have a name that describes closing every open menu. I still need to check that the fragment has showPopup, isShowing and hide with exactly those signatures, and whether hide should also just call dismissAll. Call sites in views and actions have to move to the narrower types. A test should confirm that closeMenus dismisses both the contextual and the regular popups, and that refresh through either interface reaches the same menus.